The KickassAnime source no longer builds against the rest of the app. It still uses the old helper calls, the old emitter type, old field names on Anime and LinkPlay, and an old way of reading response bodies and parsing HTML. None of these match the current model classes, the RxJava-based link emission or the Retrofit service. As a result this source cannot search, load details or produce playable links. I want it brought in line with the current APIs so that it compiles and works again. Its scraping behaviour should stay exactly as it is today.

Today the source scrapes KickassAnime in several steps. The search page carries a JSON array after "animes". The anime page carries an appData object. Episode pages carry link1 to link4, which point to server pages. There are also ext_servers entries, Base64-wrapped embed pages and HLS master playlists. Every step reads the body with a text() call on the response. It matches with a free findGroup or findFirstMatch function, logs through bare error and debug calls, and pushes results into a generic Emitter. Results are built with Anime and LinkPlay field names such as poster, tag, resolution and falsePositive, which the current models probably don't have any more.

The trouble is that the surrounding code has moved on. AnimeLoader now exposes the source as a property, not a getSource() function. Link emission goes through RxJava's ObservableEmitter. The Retrofit interface still names its generic page call pageSync and takes a non-null referer that defaults to the base URL. Anime's isDub is becoming a var so it can be assigned directly. So this file needs a mechanical migration, not a redesign. The regexes, the JS-to-JSON fix-ups, the 480 fallback resolutions, the skipped hosters and the order in which link1 to link4 and then parseServers run should all stay as they are.

For bodies I'll use OkHttp's ResponseBody.string(). For HTML I'll use Jsoup.parse directly, not the HtmlParser wrapper. For matching I'll use the String extension forms, findGroup and findMatch, keeping the same patterns, group indices and defaults. I still need to confirm that these extensions exist with the default-value overloads I'm relying on, such as "480" for the resolution fallback. The same goes for getSiteCode as a String extension and Logger.error and Logger.debug. Single-item emissions become listOf in place of ListWrapper.of. LinkPlay fields map as tag to label, resolution to quality and falsePositive to isEmbed. Anime is built with thumb, isSingleAnime and animeSource. The unnamed positional empty string there still needs a check against the constructor order.

Some spots need more than a rename. LinkPlay.referer is probably non-null now, so in parseHlsLinks I'll pass referer ?: "" rather than a nullable value. loadAnimeDetails used a dedicated fetchAnimePage. The service interface offers fetchWithReferer, so I'll call that with just the anime id and let the referer default to the base URL. Whether the relative id resolves correctly against BASE_URL deserves a look. The episode list is assigned directly, with no immutable copy. Error handling keeps its per-method shape. A failure logs and returns what exists so far in search, and emits nothing for that step in the parse methods.

Alongside this, the service file has to import the real retrofit2 Call, GET and Url, and use GsonConverterFactory. Its BASE_URL has to read from AnimeSource.KICKASSANIME.getUrl(). Anime.isDub must become var so `anime.isDub = isDub` compiles. Anything else that still calls pageSync or relies on the old field names will need updating too.

Tests should confirm that behaviour didn't drift. A search fixture should give the same ids, titles and thumbs. A master playlist with 1280x720 should give quality 720 with the HLS label. An HLS call with a null referer should give an empty-string referer. Base64 pages with a sources literal should give DR links, non-http files should be dropped, and a label with no digits should fall back to 480. Non-gogo-play servers listed on a gogo-play.net page, and other ext_servers entries, should each be emitted as single embedded links, and Streamango, Oload and OpenUpload should be skipped.